When the gateway connection is lost and no reconnect is possible, the kiosk screens never show the "no response from server" error. The session ends silently, and the traveller is left facing a frozen pairing screen. The failure has to appear on screen as an error dialog.

At present, handleConnectFailure sets disconnecting to true and then calls notifyError with -1 and the err_cm_no_response_from_server string, all on whichever thread invoked it. The comment I'm adding says the socket's callbacks run on OkHttp's threads. That means the listeners that notifyError reaches are probably being called off the main thread, where screens can't safely show a dialog. So the error is lost or misbehaves. I'll leave disconnecting set immediately, so the session state flips right away. Only the notifyError call gets posted through a Handler on Looper.getMainLooper(). I prefer this to making each screen hop threads itself, because one post at the source covers every listener. Other notifyError call sites probably have the same problem and still need a look. I'm also dropping the unused queue field of dropped-bag claim tags.

The test should set maxReconnect to "0" and open PairingActivity. It then closes the gateway socket with code 1001 and waits for a dialog to show. Finally it asserts that the dialog's message equals err_cm_no_response_from_server.